After the PDF library screen is recreated, for example on rotation or process restore, searching from the toolbar no longer filters the tabs. The visible lists ignore the query. Search should reach the tab fragments the user is actually looking at, recreated or not.

MyAdapter, a FragmentPagerAdapter, probably records allPDFFragment, recentPDFFragment and favoritePDFFragment only when getItem builds them. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's instantiateItem finds them by tag without calling getItem. Those fields then stay null or point at instances that are no longer attached, so search updates fragments that nobody sees. I will override instantiateItem, call super, and store whatever fragment it returns in the matching field by checking its type. That covers both the freshly created case and the restored case in one place. Patching getItem would not help, because getItem is never reached on restore.

Positions with no fragment type are left alone. The code that hands the query to the tabs probably reads these fields and may still need a look.

The test should add two PDFs, recreate the library, and run search from the toolbar. It should then assert that the All tab lists only the matching file.